In the driver listing code, some local variable names misdescribe what they hold, which makes the paging and date-formatting logic harder to read and review. In the driver task list, the value called `pageNo` is actually a start offset, not a page number. The parsed `Date` is called `dateFormatter` even though it is a date value, not a formatter. The names should say what the values are, and the listing's behaviour should stay exactly as it is.

In the driver line list, the value read from `driverListSettings.getStart()` is stored in `pageNo`. It is reset to 0 when the page size is 0, and then passed as the first argument to `listingService.instanceQueryFilter`. The comment just above already says this listing pages by start offset, unlike the file list, so `pageNo` contradicts its own comment. Someone could easily multiply it by the page size, thinking it is a page index. I'll rename it to `from`, which matches how it is used: a row offset that becomes 0 in the fetch-all case. Later, the result of `updateDateType.parse(unformattedDate)` is a `Date` but is named `dateFormatter`, right next to the actual formatter `dateFormat`. I'll call it `parsedDate`.

This is a pure rename. The same values flow to the same calls, so the page-size-0 branch, the taskId restriction and the ParseException behaviour noted in the comment all stay as they are. I'm not changing the `getStart` accessor or the `instanceQueryFilter` signature, because that would reach into other code for no gain. The same misleading `dateFormatter` name appears in the driver controller's `getFormattedDateString`, and a `FileGroupDTO` called `list` in both controllers, so I'll rename those in the same pass. I'll also rename `versionSection` in `verifyExcludeAllModels`, because it holds the control-flags section. Tests only need to confirm that listing output and paging are unchanged.